The shared state in Util and the colour array in the main preference screen have names like aa1, colopo, b, b1, t1, t2 and color1, and the local variables aa and aa1 read from preferences are no clearer. Anyone reading the colour picker, seek bar or navigation code has to trace every use to work out what each one means. Please give these fields and locals names that say what they hold: the saved progress, the picked colour and its position, and whether the add or edit screens were opened. Behaviour, stored preference keys and values must not change.

The activity keeps its palette in an int array called color1. Several places read it: the Color_Adapter it feeds, the item click handler that sets the gesture colour and saves "clr", and a test that asserts against main.color1[3]. Util holds two static ints, aa1 and colopo, and four static booleans, b, b1, t1 and t2. Inside the activity, locals named aa and aa1 hold values read back from SharedPreferences. Nothing is broken. The trouble is that none of these names says what it carries, so the colour highlight, the seek bar restore and the threshold lookup are hard to follow.

From how each one is used, I can name them. colopo is the grid position that was clicked, so it becomes colorPosition. b is set to true on a pick, is written as "FIRST_RUN", and gates the black stroke in Color_Adapter, so it becomes colorPicked. b1 is set when the seek bar is released and written as "RUN", so it becomes progressSaved. aa1 in Util takes the restored "progress" value, so it becomes progress. t1 is set right before starting Maintab and t2 right before MainEdit, so they become addOpened and editOpened. The array becomes colors, which matches the parameter name Color_Adapter already uses. The local aa holding the "clr" value becomes color, and the local aa1 in the gesture handler becomes progress.

I'm only renaming identifiers. The preference keys "RUN", "FIRST_RUN", "clr" and "progress" stay exactly as they are, because renaming them would strand values users already have saved. I considered moving these flags out of Util or into preferences, but that would change behaviour, and the reads of t1 and t2 in other activities probably depend on the static fields. While I'm in the restore block, I can drop the pointless local and assign settings.getInt("progress", 0) straight to Util.progress, then pass that to bar.setProgress. The result is the same.

A few shadowing cases need checking. Naming the gesture-handler local progress is fine because it lives in a different method from onStopTrackingTouch, which has its own local progress. The new name also doesn't collide with the static Util.progress, since that is always qualified. The local color could hide something named color in an enclosing scope. Android's Color class is capitalised, so there's no clash, but I'll check that no field called color exists in this activity. The division by 10 on the gesture path has to stay integer division, so the threshold levels don't move.

Because the fields are public and static, every reference across the project has to move together. That covers Util itself, the stroke condition in Color_Adapter, the test that reads main.color1, and whatever code reads t1, t2 or the other flags. Maintab and MainEdit probably read addOpened and editOpened, so I'll search the whole project for each old name instead of trusting memory, and let the compiler catch anything I miss.

The existing MainScreenTest case clicks grid position 3. It expects both the current overlay and a freshly created activity to show colors[3], which checks that the pick and its saved "clr" value survive the rename. I'll update it to the new array name and keep the assertion that the grid has 36 items. Ideally another test would release the seek bar, recreate the activity, and check that the restored progress matches, so the "RUN"/"progress" path is covered too.